The online service entry and the QKS bound-account lookup pass the wrong function identifier into their login checks, so any login prompt or follow-up goes to the wrong feature. Separately, the DKD forum loading dialog is only hidden, not dismissed, after the URL bundle loads. Each entry should check login for its own feature, and the dialog should be closed properly.

In FunctionControl, openOnLineService calls isPhoneAndAccountLogin with FunctionEnum.MODIFY_GAME_PASSWORD. It looks copied from the password entry. openQueryQksBindAccount calls isPhoneLogin with FunctionEnum.SERVICE_FAQ, yet it then starts QueryQksBindAccountFragment with FIND_QKS_BIND_ACCOUNT's id. The enum passed to these helpers probably decides which function resumes after login or which message is shown. A mismatched value would send the user to the wrong screen or mislabel the prompt. So I pass ONLINE_SERVICE and FIND_QKS_BIND_ACCOUNT, so each check matches its own entry. I still need to confirm that ONLINE_SERVICE is the enum the online service entry uses elsewhere.

In the forum path, the dialog stays visible while loadDaoForumUrl runs, and the fragment only opens after the bundle comes back. The code then calls dialog.hide(). That leaves the dialog attached to its window, which can cause a window leak when the activity is destroyed, so dismiss() is the right call. A test should check the enum each login helper receives and that the forum dialog is no longer showing once the fragment starts.